The cesar graph classes are still built against the old io.mitenix.magritte.framework packages. The runtime has moved to io.mitenix.tara.magritte (Layer, Node, the tags, the loaders), and the graph code now lives under io.mitenix.cesar.graph, not io.mitenix.cesar.model. Until every generated layer class, DeveloperUser included, points at the new runtime packages, the project won't compile against the current Tara/Magritte dependency. These classes need to be aligned with that runtime, and their behaviour should not change.

DeveloperUser is a Terminal layer with two String fields, token and slackChannel. load$ reads them through StringLoader, set$ assigns them straight from the value list, and sync$ picks up the User layer it is attached to. Every framework reference in it is under io.mitenix.magritte.framework. That covers the imports of Layer and Node, the fully qualified Terminal tag in the implements clause, the inline StringLoader calls in load$, and the parameter type of sync$. The runtime now publishes the same types under io.mitenix.tara.magritte, so every one of these references has to move.

The fix is a package rename, not a redesign. Layer, Node, tags.Terminal and loaders.StringLoader keep their simple names and probably their signatures, judging by how the sibling classes are being updated. So I only swap the package prefix. Fully qualified names stay fully qualified and imports stay imports. That keeps the file consistent with the generator's style and limits the change to the prefix. This class is already in io.mitenix.cesar.graph.developer and already references io.mitenix.cesar.graph.User, so it needs no package move. Other classes still sitting in cesar.model need that move as well, including their references to Server.CPU and Server.HDD.

The catch is sync$. It overrides Layer's method, so its parameter type must match the new Layer exactly. If I leave it on the old type, the method becomes an overload that is never called, or fails to compile. Any leftover magritte.framework reference anywhere would break the build. A check should confirm that loading a DeveloperUser node still fills token and slackChannel, and that sync$ still binds _user.